Date bounds in report queries are encoded by two separate converters, timezoneAccess.fromConverter for the start date and timezoneAccess.toConverter for the end date. Both should be encoded by one shared date adapter so they always use the same text format as the stored rows.

Right now the statement in TemplateReportQueries binds parameter 1 with database.timezoneAccess.fromConverter and parameter 2 with database.timezoneAccess.toConverter, then binds span and restoration_id as plain strings. Because the two bounds go through different objects, they could be formatted differently from each other and from the stored text, and range comparisons would quietly go wrong. CopyReportBinder binds since and until through the same converter pair, so both places need the same fix. I am routing both bounds through database.accountAccess.dateAdapter.encode and rewording the comment in CopyReportBinder, which still describes separate adapters.

I am not keeping two adapters that happen to be configured the same way, because a single adapter makes it impossible for the bounds to drift apart. Alongside this, the row mapper constructors now accept a wildcard return type. Before removing fromConverter and toConverter, I still need to check whether anything else uses them. A test should encode the same date as the start and the end bound and check that both produce identical strings that match the stored format.